Opening a user's profile page drops the location and "from comment" information the caller passes in, so the page never sees them. Also, when the page gets bad parameters it shows an error toast but stays open as a blank screen. Both should behave properly.

The static launcher builds an Intent for UserPageActivity and puts EXTRA_UID, EXTRA_LOCATION and EXTRA_FROM_COMMENT on it. It then passes a second, freshly built obtainIntent(context, uid) to AppUtils.launchApp, so the Intent carrying the extras is thrown away. The started activity probably gets only whatever obtainIntent sets itself, and location and the comment flag are lost. I'll build the Intent once from obtainIntent, add the extras to that, and launch it. That keeps whatever flags or setup obtainIntent applies, which a plain new Intent(context, UserPageActivity.class) would skip. Since obtainIntent may already set the uid, I still need to check that putting EXTRA_UID again doesn't clash with a different key or type it uses.

In onCreate, when initExtras() fails, the code toasts and returns, which leaves an empty activity on screen. Calling finish() before returning closes it cleanly. A test should start the page through the launcher and assert the received Intent carries location and the comment flag. A second test should feed invalid extras and assert the activity is finishing.